The builder's merge-from-stream code calls the input stream through short, unclear method names such as C() and u(), and it catches an InvalidProtocolException type. Neither matches the standard protobuf CodedInputStream and InvalidProtocolBufferException API that the rest of the class imports from com.google.protobuf. The parsing code should use the real protobuf names so it compiles against the library and stays readable.

Right now mergeFrom in OneofMessageBuilder4 loops on input.C() to get each tag. It stops on tag 0. For the two message fields it calls input.u(builder, extensionRegistry) and then sets whichOneof to 1 or 2, so whichever field comes last on the wire decides the case. It catches InvalidProtocolException and rethrows e.unwrapIOException(), and the finally block calls onChanged(). Every other type here comes from com.google.protobuf, so C, u and InvalidProtocolException look like the odd ones out. They probably don't resolve against the real CodedInputStream. Their meaning is plain from how they are used: C returns the tag and u merges a length-delimited message into a builder. So I map them to readTag and readMessage(builder, registry), catch InvalidProtocolBufferException, and add its import.

I won't change the control flow, the whichOneof assignments, the casts or unwrapIOException. The goal is a rename, not a change in behaviour. Sibling builders have the same pattern, including t(PARSER, ...) becoming readMessage and k() becoming readBool, so they should be fixed the same way. A test should check a few things. Parsing field 1 then field 2 ends with case 2. Repeated occurrences merge into one builder. A truncated stream surfaces as an IOException, and fields merged before the error are kept.